Several test classes repeat the same setup: each nulls the video data layer's singletons by hand and writes a 16-byte video file, then has the media store scan it. In this repository test, setUp also drops the database singleton without closing it. I want one shared way to reset that state and to create an indexed test video, so the copies stop drifting apart.

Right now setUp here sets MediaDatabase, MediaRepository, VideoRepository, FolderRepository and PrivateVideoManager instances to null directly. Any database left over from an earlier test is dropped without being closed. It then writes 16 zero bytes to DCIM/Camera/clip.mp4 through a FileOutputStream and calls MediaStoreProvider.scanFile. The activity and menu tests each carry their own copy of these steps, the private-videos test a copy of the reset alone, and some of those copies close the database while others do not.

VideoActivityTest already does both steps, so I'll make them public static helpers there: resetVideoData, which closes the database when it exists and then nulls all five singletons, and video(app, file), which writes the file, scans it and returns it. I could put them in a separate utility class, but keeping them next to their first user is simpler for now. This test then imports VideoActivityTest from the ui.activity package and no longer needs the FileOutputStream import. One difference is that setUp now closes a database left over from a previous test instead of just forgetting it. Whether this class should also reset in a tearDown still needs a look. The existing assertion that scanVideos() completes and returns true should still pass with the clip created through the shared helper.